The ViewPager2 tab provider that sits under a collapsing AppBarLayout refers to the tab-indicator library through short, meaningless type names: b_2 for the navigator, c_2 for the tab click listener, d_2 for the size helper. Nobody can tell from the code what these are, and its public setTabClickListener signature exposes one of them. The wanted outcome is that this provider, like its sibling providers, uses the library's descriptive types, with the navigator, reselect listener and dimension utility named as such. Tab behaviour, divider spacing and click dispatch must stay exactly as they are.

Right now BehaviorViewPager2Provider imports b_2, c_2 and d_2 from short package paths under the magicindicator library. It lazily builds a b_2 in initMagicIndicator and configures its title container. It sets the divider padding via d_2.a(mContext, 15). It stores a c_2 in iTabClickListener and forwards it to the BadgeNavigatorAdapter in setTabClickListener. It is unclear what these names mean without opening the library, and the rest of the module is moving to the descriptive names CommonNavigator, OnTabReselectListener and UIUtil under the buildins packages. DefaultViewPagerProvider already imports buildins.UIUtil.

The need is consistency and readability across every provider, together with matching the IViewPagerProvider interface. setTabClickListener carries @Override, so its parameter type must match whatever the interface declares. The sibling providers and the adapter file switch to OnTabReselectListener at the same time, so this class has to follow or it stops compiling. I keep the change to a type rename only. I swap the three imports, the commonNavigator field type, the constructor call, the iTabClickListener field type, the setTabClickListener parameter, and the UIUtil.a call. I could have added local wrappers or aliases to keep the old names, but that would keep the opaque names around. The helper method keeps its name a, as the sibling files also call UIUtil.a, so I leave that call's argument untouched.

One thing to note: this file passes the integer 15 to UIUtil.a, while the other providers pass 15.0. That worked with d_2 and probably still does if a accepts a double, but I'll check the UIUtil signature so the divider padding is computed the same way as before. Behaviour should be identical as long as the new names refer to the same classes the old ones did. That still needs a look in the library's module. The interface file and BadgeNavigatorAdapter.setTabClickListener also need to accept OnTabReselectListener. Callers of setTabClickListener elsewhere may still pass the old type and would need updating.

A test should confirm that the provider builds its navigator, that the title container shows middle dividers with the same padding in pixels as before, and that a listener passed to setTabClickListener reaches the badge adapter, both when the adapter exists and when it is created later in initMagicIndicator.